In MapViewActivity, the local variable holding the longitude extra is misspelled as "longtitudeStr". The geocoder in the find-address menu handler has the cryptic name "gcd". Both names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

When the activity starts, it reads the "long", "lat" and "caption" extras from the intent and parses the coordinates with Double.parseDouble. The longitude string sits in a local named longtitudeStr, which is a typo and does not match the latitudeStr next to it. In the mnu_find_address case, a Geocoder is built with Locale.getDefault() and stored in gcd. Then getFromLocation(latitude, longitude, 1) is called, and the first Address is used when the list is not empty. I am renaming these locals to longitudeStr and geocoder and updating their single uses. The intent key "long" stays as it is, because the callers that put the extra probably depend on it.

This is a pure rename of locals, so parsing, the microdegree conversion and the geocoder lookup should behave exactly as before. The existing comments about the uncaught NullPointerException and NumberFormatException still apply, and I'm leaving that behaviour alone. A test only needs to confirm that the map still centres on the supplied coordinates and that the find-address menu item still resolves an address.